Every screen that obtains a Hilt-backed ViewModel builds its factory through an `a2.HiltViewModelKt` helper rather than the library's `androidx.hilt.navigation.compose.HiltViewModelKt`. All screens should create their ViewModel factory through the library entry point, so ViewModel creation is uniform across the app.

In the category settings composable, the code takes the current `ViewModelStoreOwner`, throws an `IllegalStateException` when none is provided, and builds a `ViewModelProvider.Factory` via `a2.HiltViewModelKt.createHiltViewModelFactory(storeOwner, restartComposer)`. It then passes that factory to `ComposeUpdater.viewModel` for `CategorySettingsViewModel`. What the `a2` helper does differently from the library's is unclear. I'll point the call at `androidx.hilt.navigation.compose.HiltViewModelKt.createHiltViewModelFactory` instead. That function takes an extra int argument, which I pass as 8, matching the other screens.

I'm making the same swap in the expenses, premium, add/edit expense, home, summary details, profile, auth, wallets, onboarding and hard-upgrade screens. Some of them import the class and some use the fully qualified name. I use the qualified name here, so this file needs no import.

Afterwards I still need to check whether anything else references `a2.HiltViewModelKt`.

A test should confirm that each screen still resolves its ViewModel from the same owner, with the null-owner exception still thrown.